The interstitial ad manager does not fit together with the rest of the ad code. It loads ads through a load callback type that is not the ad SDK's own. It also reports outcomes through a completion interface that has no definition yet. Callers need one clear signal when an interstitial they asked for is over: true if an ad was shown and closed, false if none could be shown.

Today the manager imports app.ads.InterstitialAdLoadCallback, while InterstitialAd.load and our AdLoader take the SDK's com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The two don't match. The manager also imports app.session2.AdCallback and calls onAdFinished on it, but that interface still needs defining. I could keep the local callback type and adapt between the two, but the loader and its runnable both work in the SDK type, so switching this import is the direct fix. I'm also cleaning up AdLoader's argument and main-thread checks to use Preconditions.

I'll define AdCallback with one method, onAdClosed(boolean shown), and have the manager call it in every path. When the frame runs and no ad is loaded, it reports false. In onAdDismissedFullScreenContent it reports true. In onAdFailedToShowFullScreenContent it reports false. Both full-screen callbacks guard against a null listener, and both clear interstitialAd so a shown ad is never shown twice. Any other caller that implements the old onAdFinished name probably needs renaming too; that still needs a look. A test should pin down exactly one call per request with the right boolean in each of the three paths. It should also check that interstitialAd is null afterward, so a second show needs a fresh load.